When a station's hourly files arrive already packed in one ZIP (for example ABCD001A-ABCD001C.zip holding the A, B and C hourly ZIPs), selecting that single file and joining it does not work. Both "Multiconstelación" and "GPS" should produce the same daily files as when the hourly ZIPs are selected separately, and leave the combined ZIP in the folder untouched.

The join code assumes it receives several hourly ZIPs. In `Unir` the archive variable starts as null. Judging by the `unArchivo` flag, it probably only gets a value when the code builds the union ZIP itself from the files it is given. `UnirGps` is similar: `destino` starts null and is probably filled only in the `archivos.length > 1` branch. With one already-combined ZIP there is nothing to pack, so the later extraction has no archive to read. The simplest fix is to start both variables at the first selected file. The multi-file path then overwrites them as before, and the single-file case reads the combined ZIP directly. I prefer this to adding a separate single-file branch, because the existing sequencing of the hourly entries stays in one place.

In this test class I want the new case checked the same way as the three-ZIP case. I move the comparisons of ABCD0010.21O and the N, G and L navigation files into a helper that also takes the file names expected in the folder. That listing pins down two things: the combined ZIP stays, and no stray hourly ZIPs or extra outputs appear. The empty union.txt check stays in the original test only. The new test builds the combined archive with `combinado`, clicks "Multiconstelación", accepts the join, and expects "ABCD001A-ABCD001C.zip" plus "Archivos GNSS". A matching GPS test covers `UnirGps`.